Pressing Back on the upgrade dialog can crash the app when no upgrade info has been set. Back should never crash it. For an optional upgrade, Back should close the dialog through the fragment itself so its state stays consistent. For a forced upgrade, Back should keep showing the warning.

In UpgradeFragment, the key listener set on getDialog() handles KEYCODE_BACK by reading mUpgradeInfo.upgradeType. If mUpgradeInfo is null, which can probably happen when the dialog is shown before the info is assigned or after the fragment is recreated, that read throws a NullPointerException. For upgradeType 1, the listener also calls dialog.dismiss() on the raw Dialog. That bypasses the DialogFragment's own dismiss(), so the fragment's lifecycle and back stack may go out of sync.

I'm adding a null check before each upgradeType comparison and calling the fragment's dismiss() instead. I considered returning early when mUpgradeInfo is null. I'm keeping the inline checks instead, so the structure and the rest of the listener stay as they are. With null info, neither branch runs. Whatever the rest of the listener does with the Back key then still needs a look. A test should press Back with null info and expect no crash. It should check that type 1 removes the fragment, and that type 2 keeps the dialog open and shows the "本次更新为强制更新" warning.